Comment like and unlike handlers in NewsDetailVM refresh a single row by passing a bare `1` as the payload to `notifyItemChanged`. That magic number is not self-explanatory. We want a named partial-refresh marker used here and across every view model and adapter that relies on the same convention.

In NewsDetailVM, the like and dislike success callbacks flip `iliked`, adjust `likingCount`, and call `mAdapter.notifyItemChanged(position, 1)`. The literal `1` is only a convention the adapter probably reads as "rebind just the like state and count, not the whole row". Nothing at the call site says that. The same literal is repeated in ArticleDetailVM, CommentVM, VideoNewsDetailVM, AllCommentVM, DiscloseCommentVM, DiscloseDetailVM, LiveForecastVM and DiscloseAdapter, so the meaning is scattered and easy to break.

I'll expose a named constant, `REFRESH_PART`, on PartRefreshAdapter and pass `PartRefreshAdapter.REFRESH_PART` everywhere instead of `1`. DiscloseAdapter uses the bare name inside the adapter itself. The comments that mention "payload 1" get updated to the new name. I'm keeping the existing partial-bind mechanism rather than switching to payload-free refreshes, since a full rebind would redraw the whole row.

The constant must keep whatever value the adapter's payload check expects, probably still `1`, so behavior is unchanged. I still need to check how that check compares the payload. A test should confirm that liking a comment triggers only the partial bind and updates the count and liked flag.